The page-change handling on the main screen no longer fits the repositories and time helpers it relies on. The repositories now expose their stored preferences and API client under different members, the current-time helper returns a value of a different shape, and the menu reminder status call no longer yields an observable of the type this code assigns. The page listener should keep its behaviour unchanged. Opening the menu page records the last-read time. Otherwise the holiday cache is refreshed when needed before the menu reminder status is requested. It matters because reminders and badges depend on both.

Right now the listener has two branches. In one, it reads the current time through `f_2.V()`, takes the `SharedPreferences` from `lastReadTimeRepository.apiClient.target`, and saves it under "LAST_READ_TIME_N_MARK_MENU" with `ComposeScreens.saveInstant`. In the other, it takes the preferences from `holidayRepository.preferencesHolder.target` and finds the latest cached holiday. If that holiday's year is at least the current year (`f_2.V().a_4.getYear()`), it only requests `getMenuReminderStatus()`. If not, it calls `holidayRepository.holidayApi.getHolidays(string)`, runs the result through `HolidayCacheUpdater`, and then requests the menu status. Those member paths no longer match the reshaped classes. The other code in this set already reads preferences through a `preferences.sharedPreferences`-style holder, for example `lastModifiedTimePreferences.sharedPreferences`, and wraps results with `i4.o.of`.

I will point both repositories at their `preferences.sharedPreferences` and use `holidayRepository.apiClient` for the holiday call. `f_2.V()` now probably returns the date-time value itself, so I read `getYear()` on it directly and build the `F6.g_2` instant around it. In the cached branch, `getMenuReminderStatus()` has to be wrapped with `i4.o.of` to fit `observable`. The chained branch still passes it unwrapped to `m(...)`, which probably accepts the underlying source type. I still need to check that signature. I am not adding a fallback path or new accessors; I am just following the existing ones. That keeps this file a mechanical adaptation.

The edge cases I must not change are these. A missing or empty HOLIDAYS set leaves `latestHoliday` null and forces the fetch. The comparison stays `>=` against the current year. A test should check three things. Opening the menu page writes "LAST_READ_TIME_N_MARK_MENU" into the same preferences the repository reads. A cache whose latest year reaches the current year makes no holiday API call. An empty or stale cache fetches with the given key before the status request.